Media and image addresses are hardcoded as fixed base strings in many adapters, fragments and activities, including the phone contacts grid. They cannot be redirected or adjusted from one place. Every media base address should resolve through a single shared point, so the host can change consistently across the app.

In the phone contacts grid adapter, the Glide request loads the app image for a Mask user that has a non-empty `getAppImageUrl()`. It builds the address by concatenating a literal image base string with that value. Otherwise it falls back to `getPhoneImageUri()`, or to null when that is empty. The same literal-prefix pattern repeats in the friend finder, chatroom member and liker adapters, the place popup, the guidelines dialog and the channel message adapter. So any change to where media is served means hunting down each string.

I want to keep each call site's existing prefix and pass it through a shared `Constants.mediaUrl(...)` helper in `com.jalmetor.mask.Constants`. That is less disruptive than collapsing everything into one base constant, because the prefixes differ per call site and this preserves that per-site path. The helper probably still needs a look to confirm it returns the prefix unchanged by default. The branching logic around the mask-user check and the phone URI fallback must stay exactly as it is. A test should pin that a Mask user with an app image URL gets the mapped prefix followed by the image path, and that non-users still get the phone URI or null.